The theme holder still hands out a shared cache store, which Compose screens cannot use to read the current theme. I want it to expose the current game theme as a Compose composition local with a built-in default. Composables can then pick up the theme from their surroundings, and screens can override it for a subtree.

Right now the static initializer in GameThemes does two things. It fills tierThresholds with seven ascending values that end at 1800. It also builds a SoundSupplier(10) once and wraps it in a CacheStore, and getCache returns that same instance to every caller. That object is not a Compose type, so nothing in a composition can provide or read a GameTheme through it. ThemeSurfaces is also moving to real Compose types such as Modifier and Shape, so the theme holder has to move too. I'll keep the single instance built at class load and the SoundSupplier(10) default. I'll pass it to CompositionLocalKt.staticCompositionLocalOf and return the ProvidableCompositionLocal<GameTheme> from the accessor.

I'm choosing a static local over compositionLocalOf because the theme changes rarely. When it does change, recomposing the whole subtree is acceptable, and no per-read tracking is needed. The name SoundSupplier is unclear for what is probably the default-theme factory, but I'll leave it alone. The tier thresholds stay untouched. Every caller of getCache needs a look and has to switch to the new accessor.

A test should pin down three things. Reading the local with no provider yields the default theme. The accessor returns the same instance on every call. The thresholds keep their values. The new Robolectric test on ThemeSurfaces should also render every preset.